Code that needs the application context reaches it through an unclear accessor, CustomApplication.a(), in the toast helper and elsewhere, and through getInstance() in other places. Everyone should reach it in one readable way, so the calls are consistent and easy to follow.

In ToastUtils, showToast(int resId) resolves the string through CustomApplication.a().getResources(). Both showToast(CharSequence) and showToastText lazily create the shared Toast with CustomApplication.a() as its context. The name a() says nothing about what it returns. Other classes, such as UserPrefs and HotelImageCache, use getInstance() to get the same thing, and AccountManager also uses a(). I am standardising on one descriptive accessor, getApplication(), and switching every caller to it rather than keeping two spellings alive. This file only needs its three call sites updated. The lazy toast creation, gravity and text logic stay exactly as they are.

I still need to check that getApplication() returns the same application instance that a() returned, so behaviour does not shift. I also need to find any remaining a() or getInstance() callers in other classes. A compile of the whole project should catch stragglers. A test should confirm that showToast(resId) still resolves the string and that the shared toast is created only once.